The null checks in AztecHolder and across the adapters go through unclear helpers such as jr.a_2.n and jr.a_2.k. From those names a reader can't tell whether a check guards a parameter or a value. These calls should use the standard, self-describing Kotlin intrinsics so the code reads plainly and stays consistent project-wide.

In AztecHolder, setImeBackListener, setOnTouchListener and setHistoryListener each start with jr.a_2.n(value, "name") on the incoming argument. setHistoryListener then calls jr.a_2.k on the stored listener before assigning it to history.historyListener. The names say nothing. From the call shapes, n takes a value and a parameter name, so it is probably a parameter null check. k takes only a value, so it is probably a bare not-null assertion. The same pattern recurs in AlertsAdapter, NoteTemplateAdapter, AdapterData and AttributedRange. Elsewhere a third form, m, carries an expression label.

I map n to Intrinsics.checkNotNullParameter, k to Intrinsics.checkNotNull and m to Intrinsics.checkNotNullExpressionValue, keeping every name string exactly as it is. That way any exception message that quotes those names is unchanged. I use fully qualified names rather than new imports, which keeps each edit local. Two of the other files also get their cm.ViewFinder.sp calls switched to TextUnitKt.getSp, and their cm.ViewFinder import replaced with androidx.viewbinding.ViewBindings. I still need to check that each mapping has the same behaviour, especially on what a null argument throws. A test should set a listener and confirm the editor receives it, and should check that passing null still fails.